The .NET-compatibility helper classes (StringExtensions, Enum and friends) are currently imported from two separate package roots, com.aspose.ms.System and com.aspose.html.utils.ms.System, depending on the file. The codebase should refer to one consistent internal location for these helpers, so that it compiles against a single copy and nested enum types register with the same Enum registry.

In SAblip today, StringExtensions is imported from com.aspose.ms.System. The nested BlipCompressionEnum extends com.aspose.ms.System.Enum, and its static block registers its names through com.aspose.ms.System.Enum.register with a SimpleEnum. Other files, like ListLevel, Blip and GdefTable, reach the same helpers under com.aspose.html.utils.ms.System. Two roots for one set of helpers probably means two Enum registries, so enumToString lookups could depend on which copy a class happened to use. I am pointing every reference at com.aspose.html.internal.ms.System.

Keeping one of the two existing roots would still need edits in the files that use the other one. The fully qualified names inside the static block have to change too, not just the import. Otherwise the enum extends one Enum class and registers with another. The constant numbers and names stay exactly as they are. Other doc.ml and utils files need the same rename, and I should check that no old-package references remain anywhere. A test should confirm that enumToString on BlipCompressionEnum value 0 still resolves to "Email".